The icon button parameters interface is typed against cryptic single-letter classes (k_2 for the composer, x2_2 for the shape). This makes it hard to read or implement, including from Kotlin code. It should use the real Compose types so that new parameter sets can be written and understood directly.

IconButtonParameters declares backgroundColor, borderColor and iconColor as taking a k_2 composer and an int changed, and getCornerShape as returning x2_2. getBorderWidth stays a plain float getter. Nothing in the interface says these are androidx Composer and Shape, so any implementer has to guess. DefaultIconButtonParameters and ButtonsDefaults use the same opaque names. Those classes are being moved to Composer, Shape, DpKt and friends, so the interface has to match or the overrides in DefaultIconButtonParameters stop lining up.

I keep every method signature shape as it is: the colors still take (composer, changed), and the shape and sizes stay getters. Only the parameter and return types are swapped, which keeps existing callers binary-compatible in intent. Other implementers, like the new Kotlin PlayerIconButtonParameters, probably rely on these being the standard types. Any other references to k_2 or x2_2 still need a look. A compile of all implementers against the interface is the real check. A test could confirm the default colors still come from AppColorsLocal.